Once the remote ad config arrives, the ad platforms' SDKs never get started, so slots that rely on an embedded platform SDK (such as a tick banner) cannot show ads. Each available platform SDK should start with its app ids from the mediation config. A platform that fails should not stop the others.

Today the ad module's stuffAfterConfigFetched does nothing. AdManager only hands out wrappers per call: it looks up class names from ad_config.appic, and getAdSDK gives a platform's AdSDK. Nothing ever calls realInit on an AdSDK, so no platform is told its app id. I want AdManager to run through every platform key in wrappers, check isSDKAvaliable against APCore.getContext(), and call realInit with the mediation config. Putting the loop in AdManager rather than in APAD keeps knowledge of the platform list in one place. Each platform sits in its own try/catch and a failure is logged with LogUtils.w, so one broken SDK does not block the rest. A platform whose SDK is not present is simply skipped.

APAD then loads AdConfig with the context and passes AdConfig.getMediationConfig() to AdManager once the config is fetched. A Robolectric test should seed a server, wait for AdConfig, and load a banner on slot "banner_tick". It should confirm that an ImageView shows up, that success and click fire in that order, and that the tick params request carries ad_group "banner_tick".